The login screen code in LoginActivity is hard to read because of its local variable names. Intents are called `Ascending_order`, even though nothing is being sorted. The launch flag is `value2`. The server's result code is stored in `data`, and the area code is held in `SysCode`. The login URL also gets copied into a throwaway local before use. Several other activities have the same naming problem. I want these names to say what they hold, with no change in behaviour: the same screens open, with the same extras, and the same request goes to the same URL.

Today, LoginActivity's onClick reads the "value" extra into `value2` inside a try/catch that swallows the exception when there are no extras. It then starts RigActivity with value 1 or 0 through an Intent named `Ascending_order`. The forget_pwd case builds another `Ascending_order` for ChangePwdActivity. In the login request, `Singleton.getInstance().getDress()` goes into `SysCode`, the URL `new net_2().LoginUrl` goes into `Login`, and the parsed `loginTools.getResult()` lands in `data`. On success with a value of 1, one more `Ascending_order` starts ActivivateActivity_2. None of these names describe their contents, and `data` is easy to confuse with the response body.

My plan is to rename only. `value2` becomes `value`, every `Ascending_order` becomes `intent`, `SysCode` becomes `_area` to match the underscore style of `_account`, `_time` and `_userpwd`, and `data` becomes `result`. I'll inline `new net_2().LoginUrl` straight into `client.post`, because the local adds nothing. I'm keeping the swallowed exception, the structure of the duplicated if/else branches, and the Gson parsing as they are. Collapsing the branches into `putExtra("value", value == 1 ? 1 : 0)` would be tidier, but it belongs in a separate change from a pure rename.

Scoping needs care. The switch cases share one block, so `value` and `intent` are declared inside the btn_rigst case, and a second `Intent intent` is declared in the forget_pwd case. That is legal because the btn_rigst `intent` declarations sit inside the if/else's nested blocks, which close before the forget_pwd declaration. The branch-local declarations inside the if/else stay in their own nested blocks. The success callback already reads a `value` of its own before its `if (value == 1)`, so renaming there must not shadow or collide with anything in scope. Before finishing, I'll check that `_area` and `result` aren't already declared elsewhere in the enclosing method or the anonymous handler.

The same cleanup applies in the other activities. In MyOrderActivity, `d` becomes `currentPage`. In JD_DetailsActivity, `dialog2` becomes `dialog`, the chain of `str1`/`str2`/`s1` locals goes away, and the `(String)` cast is dropped, which needs the list's element type checked first. FeedBackActivity's `rp` becomes `params`, and in OrderFormDetailsActivity `getMess_MyOrderFrom` becomes `getMess` with clearer names for its parameters and locals. No automated test exists for this file, so a manual check should confirm three things: register still carries value 0 or 1 to RigActivity, forgot password still opens ChangePwdActivity, and a login with result 0 still saves the login and, when value is 1, opens ActivivateActivity_2 before finishing.